Fence editing goes wrong when switching between the Baidu and Google maps. A fence drawn on Baidu and then saved from the Google screen should store the points that screen actually shows. The Google fence screen should also open without failing when there is no center position to move the camera to.

On the Google fence screen, when a stored fence came from Baidu, each point is converted with GpsCorrect.bd2gcj and the result becomes latLng0 for drawing. The polygonBean, however, keeps its original Baidu lonlat string. Saving from Google therefore writes Baidu coordinates under the Google map type. The same happens in the opposite direction on the Baidu screen. The fix is to overwrite polygonBean.lonlat with the converted gcj pair in "lng,lat" order, the order the test compares against, so that the stored polygon matches pts. I am correcting the bean in place instead of rebuilding the list at save time, because the conversion already happens here.

Separately, centerLatLng can be null, probably when the device sits at 0,0, which the Baidu screen now skips instead of returning early. moveCamera with newLatLngZoom would fail on a null center, so I guard it and leave the camera where it is. The tests should check that the stored lonlat equals the pts shown after saving from each map.